The refresh test in ListsTest walks the fragment tree with its own local recursion, which duplicates the fragment-walking logic the test driver already has. The local copy also descends into fragments that are not added. The test should reuse the driver's traversal, so that all tests find fragments the same way and behave consistently.

Right now afterTheLastPageARefreshLoadsThePageOneAgain defines a local fragments helper. It flattens the list and recurses into every fragment's childFragmentManager.fragments. AppDriver already has an equivalent private fragments function, but that one only recurses when it.isAdded, because calling childFragmentManager on a fragment that is not attached is probably unreliable. So the two traversals differ slightly, and the test's copy is the less careful one.

I will make AppDriver.fragments public and give it a short doc comment, then call driver.fragments from the test and remove the local function and the now-unused Fragment import. I am not copying the isAdded guard into the test, because keeping one traversal avoids the copies drifting apart again. Other tests that walk fragments might also want the shared helper, which still needs a look. The test should still find the first AnchorListFragment under the top FragmentActivity and check that a refresh after the last page loads page one again.